Three methods in GameLoop2 have names that do not match what they do. startGame loads the language texts, onBluetoothEvent runs a Bluetooth inquiry and then a service search, and placeShip connects to a discovered host. Anyone reading the state-dispatch switch is misled about each step. Rename them to describe their real behaviour, without changing any logic.

In the switch, cases 291, 23 and 28 each call one of these methods after a successful transition((byte) 1). Their names point elsewhere. startGame begins with LanguageTexts.getInstance().loadTexts(this), so it is resource loading, not starting a game. onBluetoothEvent takes a BluetoothClient and calls inquire, then marks the thread cancelled if it is no longer ready. Its doc comment describes an inquiry followed by a service search, so it is a game search, not an event handler. placeShip takes GameLoop.bluetoothConnection and reads host.getServices(), which is connecting to a host, not ship placement. I'll rename them loadResources, searchGames and connectToHost and update the three call sites in the switch.

This is a rename only, with no change to behaviour. searchGames and connectToHost are public final, so other classes might call them by the old names. Nothing else should need to change, but I still need to check for callers outside this file, and probably reflection or string lookups too. A test only needs to confirm that each switch case still triggers the same work as before.